The view binding classes for several screens, including the contract detail "general" tab, do not look up their child views in a consistent way. Most lookups go through `R.ViewIds` rather than the standard `R.id` table. A few, such as the `tvTitle` lookup here, go through `com.baoviet.mybvlife.R` instead of the app's own `app.com.baoviet.R`. This makes binding fragile: renaming or moving an id in either resource set can break `bind` for the layout. Every lookup should resolve through the app's standard `R.id`, so each binding depends on a single, conventional id source.

The `bind` method in this binding walks the layout's views in field order. Before each lookup it assigns the view's ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the failure path reports that ID. Almost every ID comes from `R.ViewIds.*`, where `R` is `app.com.baoviet.R`. The `tvTitle` lookup is the exception: it comes from `com.baoviet.mybvlife.R.ViewIds.tvTitle`. Comments in the method and on the `tvTitle` field call out that split, warning that renaming or removing `tvTitle` in the other resource set breaks bind for this layout.

The problem is the ID source, not the lookup logic. Android places view IDs in the nested `id` class of `R`. `ViewIds` is an unclear name, and I would rather not depend on it. Drawing one ID from a second package's `R` also means this binding depends on two resource namespaces. If those disagree, `findChildViewById` either returns null and `bind` reports a missing view, or it resolves to the wrong view. The same pattern appears in other bindings in the project. Some, like `PopupInfoBinding`, `ActivityWebMiniGameBinding` and `PopupFilterContractBinding`, have a single stray lookup. In others, like the settlement-benefit and update-information bindings, most lookups use the other package and one uses the app's `R`. At least one, `FragmentGiftExchangeBinding`, already uses `com.baoviet.mybvlife.R.id.tvTitle`, so the other-package source is not only a `ViewIds` quirk.

My plan is to make every lookup read `R.id.<name>` against the app's `R`. One option the code seems to suggest is to keep the mixed sourcing and keep documenting it. That just preserves a trap the comments already admit to. Another option is to point everything at `com.baoviet.mybvlife.R`, but these files import `app.com.baoviet.R`, and most lookups here already use the app package. Standardising on the app's `R.id` is the least surprising choice and matches what `findChildViewById` expects.

With the mixed sourcing gone, the comments that explain it become wrong. These include the Javadoc on the `tvTitle` field, the inline note before the `tvTitle` lookup, and similar notes in the other bindings. I will remove them. The comments about `id` being reassigned before each lookup, and about `findChildViewById` returning null, still hold, so they stay. The order of lookups, the field types (`CardView` for the three layout cards, `TextView` for the rest) and the break-on-first-missing behaviour do not change.

One edge case needs a check. The names `tvTitle`, `tvInfo`, `radioGroup`, `btnNext`, `btnPrevious` and the others that came from the other package must all exist in the app's `R.id`. That probably holds if the library's resources merge into the app, but I still need to confirm it, or compilation fails. If the integer values differ between the two `R` classes, the app's value is the one that matches the inflated layout, so the switch should fix lookups rather than break them. Because `tvTitle` is a common name, I also need to make sure the app-level `tvTitle` is the one declared in this layout. Binding classes not covered here need the same treatment.

For tests, the main check is that the module compiles with every lookup going through `R.id`. Beyond that, a test should inflate the contract-detail general layout and call `bind`, then assert that no "missing required view" exception is thrown and that `tvTitle` and the other fields are non-null. The same check should run for the popup, mini-game, filter and settlement layouts. A negative test that removes one view should confirm the reported ID is the first missing one in field order.